The generated shop query model treats each entry in `cardPacks` as non-null, but the server can return null entries inside that list. `endDatetime` is typed as `DateTime?` instead of the project's scalar type. Both fields should accept what the server actually sends, so parsing doesn't break on real responses.

In `FetchShopDatasQuery.Data`, `cardPacks` is declared as `List<CardPack>?`. That only allows the whole list to be absent, not individual null elements. If the GraphQL schema marks the items as nullable, a null element would probably break parsing or violate the Kotlin type. The same pattern is being corrected across sibling queries: `allAvailableBoxes`, `items`, `userBoxes`, `featuredSquads` and most of the others become `List<X?>?`. So I'll change `cardPacks` to `List<CardPack?>?` and keep the outer nullability, since a null list and an empty list mean different things. I'll leave `assetAvatar2dCollections` and `dailyShopItems` as they are.

`endDatetime` is typed `DateTime?`, but the adapter probably produces the scalar type `h90.h_2`. I'll retype it to `h90.h_2?` so it matches, though the adapter still needs a look. Call sites that iterate `cardPacks` now have to skip null elements, and so do the adapter's list parsing and any `equals` or `hashCode` code. A test should parse a response with a null element in `cardPacks` and check that it survives, and should also confirm that a missing `cardPacks` still comes out as null rather than an empty list.